Settings detail screens have no way to flag an item that needs the user's attention. The main settings list can already do this with its attention point. Detail rows should be able to show the same marker so the cue stays consistent when the user drills in. Whether a settings page is in detail mode should also be exposed the same way on every page.

The detail-row builder, `detailItem`, is gaining an option to reveal the `R.id.point` view, matching what ReferenceOptionWithPoint does. The rework of `SettingsPage` that goes with it probably turns the detail state from an overridable `isDetail()` function into an overridable property. `SettingsList` currently keeps a private `isDetail` var and exposes it through `override fun isDetail()`. That no longer fits, so the var itself becomes `override var isDetail` and the separate function goes away. The assignments that toggle it when a detail page opens or closes can stay as they are. Every other subclass of `SettingsPage` probably needs the same conversion, and that still needs checking.

`SettingsList` also reads an unqualified `settings` for the notifier listeners in `onPause`/`onResume` and for the worktime summary in `updateWorkTime`. With the base-class rework, that name probably now risks resolving to a member in scope instead of the app-wide settings object. I am qualifying those three uses as `ellevio.settings` rather than renaming things. A test should confirm that the settings listener is still added on resume and removed on pause. It should also check that the worktime summary still reflects `appSettings.worktime.enabled`, and that the detail flag tracks navigation correctly.